In device management, after I open a device's details, press back to return to the list, and then rotate the screen, the details screen comes back instead of the list. The list of devices should stay on screen after rotation once the details were closed. Our UI tests also cannot simulate a rotation today, so this case cannot be covered by a test.

The test helper object UiJobs builds DefaultUIHandlerActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. It has no way to recreate that activity as a configuration change would. To reproduce the bug I need the ActivityController, so I'll store it next to the activity when a DefaultUIHandlerActivity intent is picked up. A recreate() helper then calls controller.recreate(), takes the new activity, and idles, like click does. It assumes a screen was already started, so the controller!! fails loudly if nothing is open.

The cause is probably in the fragment. deviceDetailsObserver still holds the last device after back, so a recreated view observes it again and shows details. The fix is to null it on back from details and to ignore null when observing. While here, the lastAccess comparator never returns 0, which violates the comparator contract, so compareTo is more correct. The new test opens the old phone, goes back, confirms the list, recreates, then asserts no details fragment remains and "Old phone" is still listed.